Several record and job tests take shortcuts a real user never could, so they can pass while the real paths are broken. The member entry on 首页 is checked on the first visit, but it only appears once the home screen has refreshed and is resumed again. The collections list is opened by launching its screen directly instead of being reached through the app. Toast checks can pick up an earlier message. Commission withdrawal never checks the minimum amount. I want these tests to follow the user's actual path and to confirm every rule the screens enforce.

Right now memberPageFromHome calls d.tab(0) once and immediately expects sy_mLine_kthy to be visible. As I understand the home screen, its first refresh only stores the member flag, and the member entries show on the next resume. A single tab visit is therefore the wrong precondition. It passes only by accident, or it hides the fact that the entry appears later than the test assumes. I want a small private helper, home(), that brings the user back to 首页 the way they really return. It remembers the current activity, taps tab 0, puts d.current back to that main activity, and taps tab 0 again so the second resume is the one under test. It returns the resulting activity so callers can still compare d.current == home.

I also want to merge memberPageNeedsAVerifiedMember into memberPageFromHome. Both need the same home path, and the unverified account ("2") is best checked right after the verified one, both going through home(). Before tapping sy_mLine_kthy for the unverified account I reset ShadowToast. With two home visits and earlier taps there may already be a toast on record, and the assertion for "实名认证中" has to read the toast that this tap raises. The trade-records test that taps sy_mLine_jyzd2 for an unverified account gets the same reset for the same reason.

collectionsFilteredByShaixuan currently builds a MessageListActivity with an empty Intent. That skips whatever extras and state the real entry point supplies. I would rather walk the route a user takes: tab 2, then text_tx, then tv_zhangdan. After that the test asserts that d.current is a MessageListActivity, using d.screen() as the failure message so a wrong turn shows what is on screen. Getting there probably needs the commission setup, such as a settlement card and a pay password, so the account should come from earner rather than plain account. The existing expectations stay as they are: three rows, "¥3.00", and the 筛选 filter.

That means earner has to accept an order count. Today it always creates the account with 0 orders. I add an orders parameter and pass it through to account. The two withdrawal tests pass 0, and the collections test passes 3 with a rebate of "0.00". An extra parameter keeps a single setup helper, where an overload or a second helper would duplicate the card and password setup.

commissionWithdrawalRules checks the empty amount, zero, and an amount above the balance, but not the lower limit. Between the zero check and the 80 check I add an entry of 5, which should give "不能低于最低限额10.0元". That pins the minimum message and shows the rule order: zero first, then the minimum, then the balance cap.

Last, the WebView import in this file is no longer used, so I drop it. Other job test classes are also being added or extended for card pay, onboarding and profile, but nothing here depends on them. What this file's tests must pin down is that the member entry is visible only after the second home visit, that the unverified toast is the fresh one, that the list is reachable through the real taps, and that the minimum-amount message appears.